The helper that builds request parameters is named getNewsParam in many screens, but it builds a ReqParamEntity and has nothing to do with news. The name misleads readers of these activities and dialogs. It should be renamed consistently across the app so it describes what it actually returns or does.

In this activity, doSearch calls getNewsParam, which reloads the user, builds a ReqParamEntity and returns a boolean. When there is no plate value, it starts the add screen and returns false, so the query runs from onActivityResult instead. The same name appears as a private helper in DYFW_gjjDY, RegProcessActivity, DYFW_ydhfTD, DYFW_jtwfDY, the BSSX activities, DYFW_dfDY and others. There it returns a ReqParamEntity for a module such as MTS_XXCX_JTWF_ADDCLSBH or MTS_BSSX_SXLB. "News" was probably copied from one screen into the rest. I'm renaming it to getReqParam everywhere rather than giving each screen its own name, because one shared name keeps the helpers easy to find and compare.

This is a pure rename. The bodies, module names and the boolean contract here stay the same. Each helper is private, so only its own call sites change. Comments that name the method also need updating, such as the one above the spinner mapping that notes getNewsParam and onActivityResult both rely on the plate/carId split. A final project-wide search for getNewsParam should come back empty, and the build should compile. Existing search flows should behave as before.